The user presenter is out of step with the shared base layer and the user contract the account screen now implements. It registers requests through `attach`, overrides `onRequestStart`, and notifies the view via `onUserInfoUpdated`. The presenter needs to compile against the current base classes and the renamed view callback, with loading and refresh behaviour unchanged.

Right now `UserPresenter` wraps each request in `attach(...)` and subscribes with `ApiResponseCallback<UserInfoModel?>`. For user info it shows an error page in `onFailure` and calls `view?.onUserInfoUpdated()` in `onComplete`. `checkUnfinishedOrder` shows loading from `onRequestStart`. The fragment now implements `UserContract.View`, whose only declared callback is `refreshUserInfo()`. So the old view call no longer resolves. The presenter probably also has to follow the base presenter's disposable helper, `addDisposable`, and the callback's `onStart` hook. I should confirm both names in the base classes before relying on them.

I am keeping the behaviour exactly as it is. The view is still notified in `onComplete`, not `onSuccess`, and only the order check shows loading. Moving either of those would be a behaviour change, not a rename. I am also dropping the nullable type argument on `UserInfoModel`, to match how the version presenter is being adjusted. I still need to check that any `onSuccess` body doesn't depend on the nullability. A test should pin down two things: `refreshUserInfo` fires once after the user-info stream completes, and `showLoading` fires only on the order request's start.